RecentListThirdEmitter, the small coroutine callback that pushes a list into the view model's thirdRecentState, is written against base classes and method names that are unclear: th.h_2, yh.p_2, rh.d_2, sh.a_2, oh.i_2, with methods h, j and l. Nobody reading it can tell it is an ordinary two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine types the rest of the code expects. It should read and be typed as a normal suspend lambda from the Kotlin standard library. What it does must stay exactly the same: wrap the incoming list in a RecentState flagged false and hand it to thirdRecentState.

Right now the class extends th.h_2 and implements yh.p_2, takes an rh.d_2 as its continuation, and splits its work across h, j and l. h calls j to make a fresh instance, and j stores the argument in L$0 of that new object. h then runs l on the new instance with oh.i_2.a. l reads sh.a_2.COROUTINE_SUSPENDED into a local, calls ad.j_2.q0 on its input, casts L$0 to List, wraps it in new RecentState(list, false), passes that to thirdRecentState.h, and returns oh.i_2.a. The structure is clearly a SuspendLambda with invoke, create and invokeSuspend, but the names hide that.

I'll move it onto the standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit. The methods become invoke, create and invokeSuspend. I won't add a separate adapter that maps the old names to the new ones, because that keeps both vocabularies alive and adds a layer with no behaviour of its own. The body stays as it is. ad.j_2.q0 is still unclear, so it stays, and so does the view model's thirdRecentState.h call. Doing anything more would mean looking at other classes, which is out of scope here. The unused coroutineSingletons local also stays.

The sibling classes ContactListEmitter, ContactListForwarder, RecentListSecondEmitter and RecentListFourthEmitter get the same treatment so they all match. Whoever constructs these classes probably passes the old continuation type, so those call sites need checking. A test should invoke the lambda with a list and assert that thirdRecentState receives a RecentState holding that same list with the flag false. It should also show that a non-List argument still throws ClassCastException, and that each call works on a fresh instance rather than mutating the original.